When the review module reports a change to a review (its like count, comment count, share count and the current user's like status), the cached hot-comment list doesn't follow. The cache's update entry point still expects official-reply, reply, like and unlike counts, which is not what that report carries. Some of its Realm calls also use unclear names instead of the normal Realm API. The cache should accept the fields the review module sends and update the stored review, so the hot list shows current counts and like state.

Today `updateReview` in `CommentCache` takes a reviewId plus officialReply, replyCount, likeCount and unlikeCount. It looks the review up by "reviewId", sets those four fields inside a write transaction, and saves through an unclear `realm.b(comment)`. The paging read uses an unclear `ct` results type and `result.b(i)`. The review module's change report holds likeCount, commentCount, shareCount and likeStatus, with no official-reply or unlike figure. So the current signature can't be fed from it. I'll change the parameters to match that report and keep the id as a long.

On `CommunityReview` I'll map the fields onto what already exists. commentCount goes to the reply count and likeStatus goes to the user attitude. shareCount lives in an `@Ignore` field, so it is held on the object only and not written to the store. That leaves officialReply and unlikeCount untouched by an update. I'll save with `copyToRealmOrUpdate` inside the existing transaction. I'll also switch the imports and the read loop to `RealmResults` and `get(i)`, the same way the pk comment cache is moving to `Realm`, `RealmResults` and `executeTransaction`.

An unknown reviewId must still leave the store alone, because the null check stays as it is. Every caller of `updateReview` has to move to the new argument order. The ReviewDTO's reviewId is a String, so callers probably need to parse it to a long, and that still needs a look. A test should check three things. An update to an existing review changes its like count, reply count and attitude. An unknown id changes nothing. Paging with offset 20 and limit 10 over 25 stored rows still returns rows 20 to 24.